The referral screen's actions no longer build, because the referral UI state no longer has the `error` property they clear when a claim starts. Claiming the joining reward or a tier reward should still clear any earlier error message and show loading, and the screen must compile again.

ReferralActions handles two claim paths: the joining-reward submission, which returns early when `isLoading` is already true, and the tier-reward claim, which tracks a Mixpanel event first. Both reset the state with `copy(isLoading = true, error = null, ...)`. The field on the UI state is now called `errorMessage`, so these named arguments to `copy` no longer resolve. The simplest fix is to pass `errorMessage = null` in both places and keep the rest of each call as it is, including `joiningRewardSuccess = false`, `joiningRewardState = ReferralCodeStatus.CLAIMING`, and the launch of `SuspendTaskLambda`. I would not add an alias or bring back the old property name, since that would just keep two names for one thing.

Other places that read or set the old name, such as the view model's failure handling and the composables that show the message, probably need the same rename, so I still need to look at them. A test should check that starting either claim sets `isLoading` to true and clears `errorMessage`, even when an earlier attempt left a message in place.